The scan screen no longer builds against the shared networking and JSON helpers. The HTTP callback's failure hook and the JSON-to-object helper have new names, but ScanActivity still uses the old ones. It needs to compile again, with barcode lookup behaving as before.

In ScanActivity, the barcode lookup first points AppConfig at the v5 shop base URL and calls InventoryUtils.sendRequestWithExtras with an anonymous HttpCallback. Its failure override is still written as onFailure. That override resets the base URL to the bc Api address and shows the "未查找到改商品" toast. On success, the activity turns the data JSON into a GoodInfoEntity with GsonUtils.parseObject to read the id. The shared helpers now use onError and GsonUtils.fromJson, and sibling screens such as SelectSupplierActivity and StorageActivity are being moved to the same names. Because the callback method carries @Override, the old name no longer compiles.

The fix is to rename both call sites. I could add an alias for the old names in the helpers, but that would keep two names for one thing, and the other screens are moving off the old names anyway. The bodies stay the same, so the base-URL reset, the toasts and the goodId handling keep their current behaviour. A check should confirm that a failed lookup still restores the Api base URL and shows the toast, and that a valid data JSON still yields the id. I still need to search for any other remaining onFailure or parseObject callers.